SyncEntry tags its fields (issuer, wrappedKey, retries, expiresAt, offset) with an annotation whose name, b.b.c.e0.c_2, is unclear. It should use the standard Gson field-naming annotation, so the JSON keys "i", "w", "r", "ee" and "oo" are plainly recognised and easy to read.

Today every field in SyncEntry carries @b.b.c.e0.c_2 with a short key. The name tells a reader nothing. Whether Gson honours it depends on what that type really is, and I still need to check that. The short keys are the wire contract. The intent is clearly Gson's SerializedName, so I'll use com.google.gson.annotations.SerializedName directly.

I'm writing it fully qualified on each field. That matches most sibling classes changed alongside this one, such as ErrorResponse, ServerRecord and TokenRecord; only RequestParams uses an import instead. The risk is in the keys. The same letters recur across classes with different meanings: "i" is issuer here but token in ServerRecord. So each key must stay exactly on its current field. After the switch, the remaining users of b.b.c.e0.c_2 need a look to see whether that type can go. A test should serialize a SyncEntry and assert the output has exactly the keys i, w, r, ee and oo with the right values. It should also deserialize that JSON back into equal fields.